MU909_SampleFragment declares its view model under an alias, MU909_SampleViewModel, which hides that the type is really velvenia.VelveNiaViewModel. Sibling sample fragments such as MU908 and MU902 are dropping their per-screen view model names in favour of the shared VelveNiaViewModel. MU909 should use the real type name too, so readers see which view model is injected.

Right now the file imports velvenia.VelveNiaViewModel under the alias MU909_SampleViewModel and declares `val viewModel: MU909_SampleViewModel by viewModel()`. That makes it look like a screen-specific class exists when it doesn't. Koin resolves the same type either way, so behaviour is identical and only readability suffers. The other sample fragments are being aligned to declare VelveNiaViewModel directly: MU908 changes its property type, and MU902's lazy factory switches from AlreadyActionViewModel to VelveNiaViewModel.

I'll drop the alias, import the type plainly, and retype the property. I could instead add a real MU909_SampleViewModel typealias or subclass, but that keeps the indirection I'm trying to remove. Before renaming, I still need to check nothing else in the file or module refers to the name MU909_SampleViewModel. A test only needs to confirm the fragment still builds and that Koin injects a VelveNiaViewModel.